Two tests in the unit score test class each begin by repeating the same seven steps. They open segment 2 of the first unit, wait for the card pager to fill, jump to the last card, tap next, and wait for the score screen. Because the setup is copied, any change to how a segment is finished has to be made twice, and the tests read as mostly setup. I want this shared start pulled into one place so both tests state their intent in a single line. Test behaviour and assertions should stay as they are.

Right now `finishedSegmentTakesTheServersRewardsThenTheNextSegmentOpens` and `aRewardTakenWhileTheServerIsDownCountsOnce` both start the same way. Each calls `openSegment(0, 2)`, gets the page view, digs the `ViewPager` out as the first child of `R.id.list`, and waits until it has more than one child. Then it calls `setCurrentItem(3)`, taps `R.id.next`, and gets the score activity from `scoreScreen(unit)`. After that, neither test uses `unit`, `page` or `cards` again. They only work with the returned `UnitScoreActivity`. So the whole block can become a private helper that returns the score screen, and nothing the tests still read goes missing.

I'm going to put it in a private method that returns `UnitScoreActivity` and throws `Exception`, the same as the tests and the helpers around it. I'll put it beside the existing helpers near `scoreScreen`, with a short doc comment saying which segment it reads to its last card. I thought about moving it into a `@Before` method instead. But probably not every test in this class needs a finished segment, since other tests go through exam screens. Also, the second test needs the score screen early so it can read the XP text before it stops `StubServer`. An explicit call keeps the order visible in each test. Taking parameters for the unit, segment or card index isn't worth it yet, because both callers use the same values.

The order of steps inside the helper has to stay exactly the same, because `waitFor` on the child count has to finish before `setCurrentItem(3)`. Otherwise the jump could happen before the pager has its pages. No other file needs to change. The proof is that both tests still pass with their assertions untouched: the success message and the gem and XP values in the first test, and the single-count reward in the second.